The landing page modal's browser control buttons load their icon images from a stream, and that stream is never closed after the bitmap is decoded. Each opened modal leaks a file or resource handle. The stream should be released once the image is set, even if decoding fails.

In the method that sets a button's image, there are two paths. If there is no usable stream, the image comes from a drawable resource found with resources.getIdentifier. Otherwise it comes from BitmapFactory.decodeStream(inputStream). That second path hands the stream to the decoder and then drops it without closing it. The decoder does not close its input, so the underlying handle stays open until garbage collection, if it is freed at all. Opening the modal again and again, which is probably common for landing pages, adds up those leaked handles.

My fix is to keep the decode and setImageBitmap call as they are and close the stream in a finally block. That way the stream is closed even when decoding or setting the bitmap throws. I would use try-with-resources, but the stream arrives from outside this call rather than being opened here, and the project's language level may not allow it. So I use an explicit close inside a try/catch for IOException. A failed close has nothing useful to recover, so I ignore it and let any decode exception still propagate. That requires importing java.io.IOException.

The resource-drawable branch does not use the stream, so it stays as it is. I still need to check whether any caller closes this stream itself, because that would now be a harmless double close. A test should confirm that the stream is closed after a normal decode and also after the decoder throws.